When a key app's download finishes with a status other than the special cases, and the app type is 1 or 2, the service can crash if the upgrade info or the service manager is missing. It should skip showing the download prompt in that case and still report the update status.

For appType 1 or 2, the code calls ServiceHolder.getInstance().getManager().showAppDownload with the package, name, icon and id from upgradeInfo. It then calls reportUpdateStatus(). Nothing checks that upgradeInfo is set or that getManager() returns an object. If either is null, the service throws before reportUpdateStatus() runs, and the status report is lost. Since this runs in an IntentService, the manager probably may not be bound yet, and upgradeInfo may not have been filled in for this package.

I will guard only the showAppDownload call with null checks on upgradeInfo and on the manager, and leave reportUpdateStatus() outside the guard so it always runs. The other branch, the phone and tablet split, uses its own path, and I won't touch it here. A test should cover a null manager and a null upgradeInfo for appType 1 and 2. It should confirm there is no exception and that reportUpdateStatus() is still called.